Null-safe equality checks across the codebase go through an unclearly named helper, os6.k, whose purpose readers must look up. UsbInterfaceInfo.equals and similar places should use the standard Kotlin intrinsic for equality instead, so the comparisons read plainly and behave consistently.

UsbInterfaceInfo.equals compares the interface class, subclass and protocol as primitives, then compares endpoints and hidDescriptor through os6.k. The same helper also shows up in Renderers, StorageScreenState, ImageRequestHolder, DrawSynchronizedExecutor and many other classes. Judging by how it is used, it is probably a null-tolerant equals check, but the name says nothing. Kotlin's Intrinsics.areEqual does the same job under a name readers already know. Writing Objects.equals by hand would also work, but it would look out of step with the Kotlin runtime calls the classes already use, such as Function1 and Unit.

Each file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention os6.k, like the one in ImageRequestHolder, need updating too. I still need to check that os6.k really means a.equals(b) after a null check, with two nulls counting as equal. If it does, behaviour stays the same. A test should pin down UsbInterfaceInfo equality when hidDescriptor is null on both sides, null on one side only, and when the endpoint lists differ.